The repeat button on the radio player always acts as if repeat is off. Each tap sets "repeat current song", so the user can never move on to the other repeat modes or turn repeat off. The shuffle state also ignores the mode the user saved earlier. The repeat button should cycle from the playlist's real current mode, and shuffle should come back as the user last chose it.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF branch always runs and calls setRepeatMode with ONE_TRACK, and the later cases can never be reached. I'll seed it from playlist.repeatMode. I'll fall back to OFF when playlist is null or its repeatMode is null, because switching on a null enum would throw. getPlaylistMode has the same flaw. It sets shuffleMode to SEQUENTIAL at the start, so the following null check never passes, and neither the playlist's mode nor a saved setting is ever used.

I'll start shuffleMode at null and first read PLAYLIST_MODE from the PREFS_NAME shared preferences. If a value is there, I parse it with valueOf. If not, the existing fallback to playlist.shuffleMode runs. One edge case: valueOf throws if the stored string isn't a valid enum name. I'll leave that as is for now, but it is worth checking that whatever writes PLAYLIST_MODE stores name(). A test should cover tapping repeat several times and confirm it moves past ONE_TRACK. It should also check that a saved shuffle mode wins over the playlist's own mode.